The discover screens don't agree on how they pass an item's id or its kind to the detail screen and the picker. Some use "code", others use "info_id". The type values are cryptic strings like "of_type_equement" and "of_type_destion". Tapping an equipment or line entry, or filtering through the item picker, should hand off the id under one shared key and use readable type names. Then the detail screen and the tests can rely on a single convention.

Right now the equipment list opens OfItemsActivity_ for its two filter buttons, passing the picker's list index (4 or 5) under "code". It reads the chosen value back from the result intent under "code" as well. That value goes into model.price or gets mapped through the R.array.type_items_code arrays. Tapping a row opens OfDiscoverDetailActivity_ with "info_id" and the type "of_type_equement". OfLinesActivity, the discover feed and the travel notes each do the same kind of thing with their own mix of "code" and "info_id". The problem is not a single bug. The keys and type strings simply drifted apart, so every receiver has to know which spelling each sender used. I'm settling on "infoId" for every id/code extra and on plain type names: "equipment", "line", "destination", "raiders".

A half-done rename would silently break. getStringExtra returns null for a key nobody sets. So OfItemsActivity_, OfDiscoverDetailActivity_ and OfTravelsNoteDetails_ probably need to read and write "infoId". The detail screen probably needs to switch on the new type strings. Those still need a look. I'll rename the callers in this file, OfLinesActivity, OfDiscoverActivity and OfTravelsNoteActivity together. I considered accepting both old and new keys, but I rejected it because it keeps the confusion alive. The tests should drive the picker round trip and check that the filter value comes back. They should also check that a row tap starts the detail screen with "infoId" equal to the row's id and the expected type, as the discover feed test does for "line".